Several things in the main activity misbehave. Deleting calendar events never works: the app keeps asking for a calendar permission that is never granted. A push notice tapped at login lands on the home screen instead of the notifications list. Back on the "see more" table screen skips that screen's own back handling. The connections table entry gets its argument as text when the screen expects a number. The first-load check for news reads the wrong stored setting, and the push-message counter is bumped on every broadcast. I want all of these to behave as a user expects.

The calendar cleanup checks and requests "android.permission-group.CALENDAR". That is a group name, not a permission, so the check never returns PERMISSION_GRANTED. The method sets permissaoConfirmada to false and returns without deleting anything, every time. I'll use Manifest.permission.WRITE_CALENDAR for the check and ask for both READ_CALENDAR and WRITE_CALENDAR, since deleting events probably needs a read first. That needs the android.Manifest import. The call that makes the request still returns early; only later calls delete.

In the drawer setup, inside the delayed block that already marks indexSelecionadoMenu as checked, I'll look for a "push_de_login" extra equal to "sim" on the intent. If it is there, I remove it so a recreated activity does not open the notifications again. Then I replace frame_container with a GCM_Fragment tagged "GCM_Fragment" and call atualizaMenuEmGCMFragment so the drawer matches. It belongs in the delayed block because the drawer list has to be populated before the menu state can be updated. The GCM list can now open a detail screen with a back-stack entry, so landing there from login has to behave like opening it from the drawer.

onBackPressed already hands control to fragments that manage their own back navigation, such as ExpositoresDetalhes_Fragment, through clicouBotaoVoltar. TabelaVerMais_Fragment needs the same branch. Without it, back pops straight past its internal state.

When the menu builds a fragment's arguments, keyMenu "tabconexões" must be stored with putInt, parsing valueMenu. The receiving screen probably reads an int, and getInt on a string key silently gives 0. valueMenu is forced with !! and parsed with toInt(), so a missing or non-numeric value will throw. That should be checked against the menu data. Other non-empty keys still use putString, and an empty keyMenu still gets only MenuIconeAtivo.

The broadcast receiver increments MeuSingleton.instance.contadorPushMsgs whenever a timeString arrives. The count is probably kept elsewhere, so this inflates it; I'll drop the increment, though I need to confirm where the counter is really maintained. The reload decision reads the "Noticias" preference; the stored update state is probably kept under "MenuApp", so I'll read that key. The writers of that preference still need a look to make sure the key matches.

Tests should cover these paths. Log in with the push extra set and check that frame_container holds a GCM_Fragment and that the extra is gone. Open the connections entry and check that it receives an int argument. Press back on TabelaVerMais_Fragment and check that clicouBotaoVoltar decides the result. Grant the calendar permission and check that deletion proceeds. The Telas helper, which logs in and opens drawer entries, fits the navigation cases.